Several call sites across the app carry casts that do nothing: a list cast to the list type it already has, a literal cast to int, and a freshly constructed view cast to its own class. They add noise and lint warnings. The code should read cleanly with the same behaviour.

In the recommended fragment, the item-click handler passes newsList to StartActionUtils.startNewsWebDetail with an explicit (List<News>) cast in both branches of the tag check. The single-touch handler does the same with (List<FocusImage>) on focusImageList. Elsewhere the pattern repeats. SearchActivity casts newsList when opening the detail view, and setFinishDuration((int) 50) casts a literal that is already an int. Fragment_camp_information casts new LoadingView(...) to LoadingView. Where the field is already declared with the matching generic type, the cast is redundant and only produces IDE warnings. I still need to confirm that newsList and focusImageList really have those declared types. If one were a raw List or a different type, dropping the cast would break compilation or change which overload is picked.

I am only removing the casts. I am leaving the identical if/else branches around the tag "2" check alone. Merging them is a separate cleanup and might hide that a distinct path was intended. Behaviour does not change, so a successful compile plus a quick tap on a news item and on the focus image carousel is enough to check it.